The splash screen navigates away after its delay even when the user has left the app. If the user presses home or back during the splash, the dashboard or login screen still pops up later. Navigation should only happen while the splash is visible, and resume properly when the user returns.

Right now onCreate calls navToActivity, which posts a delayed callback on a freshly created anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the splash goes to the background, the callback still fires, checks sessionManager.isLoggedIn, and starts DashboardActivity (or whatever the other branch opens) over whatever the user is doing. It also keeps the activity referenced until it runs.

I'll keep one Handler as a field and remove its callbacks in onStop. Then if the user backs out or switches apps, nothing fires. Cancelling alone would leave a user who comes back stuck on the splash. So I'll move the navToActivity call from onCreate to onStart, which restarts the full delay each time the screen becomes visible. I'm choosing onStart/onStop over onResume/onPause so that a dialog or partial overlay doesn't reset the timer. The field Handler is created on the main thread, so the existing comment needs a small rewording. A test should check that stopping the activity before the delay ends starts no activity, and that restarting it navigates after the delay.